The recharge level adapter reaches its row views through static helper methods on its own view holder: one passes the holder in and gets the level button back, another gets the amount input back. It does this even though the adapter can already read the holder's fields directly. The bind code is noisy and harder to read, and the helpers add nothing. The account, coupon and landscape recharge adapters use the same pattern. The goal is for the adapters to use their holder's views plainly, with the same visible behaviour in every row.

Today the bind method reads the holder's two views only through RechargeViewHolder.getLevelButton(holder) and RechargeViewHolder.getAmountInput(holder). These are static methods on the nested holder class, and each one just returns the matching field. Nearly every line of the bind work goes through them. That covers setting the "level i币" label, switching visibility between the button and the input when data.level is empty, setting the selected state from data.isSelect == 1, clearing the input's text when it is not selected, and wiring the click, focus and text listeners. The TextWatcher's afterTextChanged also uses the accessor to read the input's trimmed text for amountListener.

The accessors don't enforce anything. They take the holder as an argument rather than being instance methods, and the adapter already touches holder.amountWatcher directly in the same method. So the fields are plainly reachable from the adapter. The indirection only makes each line longer and hides that all the calls go to the same two views. The same static-getter habit shows up in AccountAdapter, CouponAdapter and RechargeLandscapeAdapter, so I want to clean them up together and keep the adapters consistent.

I could turn the statics into ordinary instance getters. But the holder is a private-ish detail of the adapter, and the adapter already treats amountWatcher as a plain field. Reading levelButton and amountInput the same way matches what is already there. So I'll use holder.levelButton and holder.amountInput throughout and delete both static methods from RechargeViewHolder. The constructor, which finds bt_money and et_money through ResourceUtil.getId, stays as it is.

Behaviour has to stay the same, and I need to keep the order of operations exactly. The label is set before the empty-level branch. In the custom-amount branch the input's selected state is set before isSelected() is checked to clear the text. The old watcher is removed before a new one is created and added, so each row keeps a single watcher. The lambdas still capture position, data and holder the same way. In the landscape adapter there is an extra setSelected on the button after the branch. It is not mine to drop here; I just rewrite it to use the field.

Deleting the statics breaks any other caller. So I need to look for remaining references to getLevelButton, getAmountInput, getDeleteIcon, getAccountText, getTypeIcon and the coupon holder's getters elsewhere in the project before removing them. Probably only the adapters themselves call them, but a build will confirm it. The fields must also be accessible from the outer class, which they are, since nested-class members are visible to the enclosing adapter. The Button and EditText imports may still be needed for the field declarations, so I'll leave them unless they become unused.

For tests, a binding check per row type is enough. With a non-empty level, the button shows "level i币", the input is GONE, and the button's selected state follows isSelect. With an empty level, the button is GONE, the input is VISIBLE, and an unselected input is cleared. Binding the same holder twice should leave one text watcher attached, so typing calls amountListener once with the trimmed text.